During a sync, the card sync code still refreshes the main screen through the old overview fragment. The main activity now shows its card boxes through its content fragment, so the spinner and list do not update properly when a sync starts, progresses, finishes or fails. The folder selection, the card box list and the progress indicators should refresh through the content fragment at each of these points. Separately, boxes downloaded from the server are stored with the server's last-update time in their `updated` field. They should be stored as unchanged locally, so a fresh download does not look like a local edit.

Right now CardSyncManager reaches into `activity.overviewFragment` in four places. At sync start it logs `getFolderKey()`, then on the UI thread it calls `refreshFolderState()` and `updateContent(true, context, false)`. The async task calls `updateContent` again while it runs. Before showing the server messages it calls `refreshFolderState()`. On the failure path it calls `updateContent(true, activity, true)` before hiding `containerSynchronizing` and showing the toast. The main activity's card box list now lives in `contentFragment`, so all of these calls need to point there. Each call keeps its guards and its place in the flow: the check on `activity` and on `R.id.overview_progress_cardboxes`, the `runOnUiThread` wrappers, and the boolean arguments, including `skipNotification == false` in the async path.

The mapping is mostly one to one. The folder key comes from `contentFragment.getCurrentFolderKey()`. The folder state refresh becomes `contentFragment.setupFolderSpinner(contentFragment.getView())`, which rebuilds the spinner from the fragment's own view rather than taking a separate refresh entry point. The content refresh becomes `checkCardboxesAvailable(...)` with the same three arguments. MediaSync's end-of-media-sync refresh moves from `refreshOverview` to the same `checkCardboxesAvailable`, so every sync path refreshes the overview through one routine. One edge case: `contentFragment.getView()` can be null if the fragment is not attached when the runnable fires. I need to check how `setupFolderSpinner` handles a null view. The start-of-sync block sits inside a try, but the server-messages block may not, so I should check that path too.

The second issue is in how a server box becomes a local row. The code copies `serverBox.lastUpdated` into the `updated` column. That column is probably what the sync compares to decide whether a box has local changes that need uploading. If so, a box that was only just downloaded looks locally modified and could be sent back on the next run. Storing 0 marks it as untouched. `created`, `bought`, `vendorId` and the language fields are still copied from the server as before. Before relying on 0, I need to confirm that nothing else reads `updated` as a display timestamp or as an ordering key.

A new sync adapter service is also being added. It calls `runSync(context, skipNotification)` with no activity, so the activity-dependent refresh code has to stay behind its existing null checks. Tests should check three things. A downloaded box is stored with `updated` equal to 0. A sync with no activity completes without touching the UI. The failure path still refreshes the content fragment and hides `containerSynchronizing`.